PriceEntity checks its non-null constructor and setter arguments, and compares fields in equals, through a helper with an unclear name, Su.k_2. That makes the class hard to read. Nobody can tell from the call site what a check does or what message a failure carries. I want PriceEntity to use the standard Kotlin runtime null-check and equality helpers, as the other entity and state classes in the project now do. Its behaviour must not change: the same arguments are rejected under the same names, and equals gives the same results. Reading and maintaining the class should be simpler.

Today the PriceEntity constructor calls Su.k_2.f on each of its fifteen reference parameters before any field is assigned. These are the five value and minimum BigDecimal pairs and the five discount strings, and each call passes the parameter's own name. The three long ids are not checked. Every setter for those fields runs the same call with "<set-?>" as the name, and writeToParcel checks dest the same way. In equals, the ids are compared with != and every reference field goes through Su.k_2.a. The last two discount fields are folded into a nested return.

The problem is readability and consistency, not a wrong result. From their call sites, Su.k_2.f and Su.k_2.a read like a null check and a null-tolerant equality, but the names say nothing. The file also imports androidx.compose.runtime.k_2, which is probably why these calls use the qualified Su.k_2 form. Other classes are moving to kotlin.jvm.internal.Intrinsics, KeyedId and ErrorState among them. PriceEntity should match them so one reader can follow all of them.

I will make a one-for-one swap. Each Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same name string, and each Su.k_2.a becomes Intrinsics.areEqual. I will import Intrinsics instead of qualifying it at every call. I considered Objects.requireNonNull or calling equals directly on the fields, since either would also compile. I am not taking them. requireNonNull changes the exception message, and a direct equals call needs its own null handling. Keeping the argument names the same means a failure still names the offending parameter or "<set-?>". areEqual is null-tolerant and delegates to equals, so the BigDecimal comparison probably stays scale-sensitive, as I expect it was before. I am also keeping the control flow of equals as it is, including the nested return for priceDiscount4 and priceDiscount5, so the diff stays mechanical.

Order matters at the edges. The constructor checks must stay in the same sequence and stay ahead of the assignments, because the first null in that order is the one reported. Nothing should be half-assigned when a check fails. The ids stay unchecked primitives. hashCode and the parcel writes after the dest check should not need to change. The import of androidx.compose.runtime.k_2 stays. Whether anything in the file still uses it needs a look before I drop it.

Beyond this file, the same replacement is going on in the DAO and pricing code, where Room queries and the other helpers are being moved to their library names as well. I still need to check that no caller in the project depends on Su.k_2 in a way that changes once PriceEntity stops using it. After all the classes are converted, I should also see whether Su.k_2 has any remaining users.

A test should pin down four things. First, passing null for priceValue1, and for one discount string, to the constructor throws a NullPointerException whose message mentions that parameter's name. Second, a setter given null throws, and the stored value is left unchanged. Third, equals returns true for two entities built from identical arguments and false when only priceMin3 differs or only priceDiscount5 differs, which exercises the final nested branch. Fourth, a parcel round trip keeps every field, so writeToParcel still writes everything after its dest check.